The app posts and subscribes to events such as NoteUpdateEvent and WidgetSaveEvent through a homegrown eventbus.EventBus accessed with getInstance(). We want every publisher and subscriber to use the greenrobot EventBus default instance instead. That way all events travel on one shared bus, and listeners relying on the standard library receive them.

In RichengActivity, onNotifyUpdateData posts a NoteUpdateEvent for the RICHENG note type through eventbus.EventBus.getInstance(). Many widget config activities post WidgetSaveEvent the same way, and WeekFragment registers and unregisters through it. If subscribers elsewhere move to greenrobot's bus while some publishers stay on the old one, events are lost silently. So the switch has to cover every publisher and every subscriber, not only this file. For this file, I change the import to de.greenrobot.event.EventBus and the call to EventBus.getDefault().post. The event object stays the same.

Some Kotlin files alias the old class as EventCenter or AppEventBus. I drop those aliases and use the plain name so call sites read the same everywhere. Subscribers probably need their handler methods to match greenrobot's naming convention, and that still needs a check. A test should confirm that a subscriber registered on the default bus receives the NoteUpdateEvent after onNotifyUpdateData runs.